On the Baidu car-wash map screen, when the user leaves the map and comes back after their location has changed, the "my location" marker stays at the old position. The map should pick up the new location when it is shown again, so users see where they actually are.

In this test, the car-wash flow opens a map from the list and waits for "为您在附近共找到了3家". Nothing checks what happens when a BaiduMapCarWashAty instance is stopped and then restarted. The symptom is that the location data on the map stays stale after the user returns, so the location listener or client is probably stopped in onStop or onPause and never started again in onRestart or onResume. The usual fix would be to restart location updates in the lifecycle method that mirrors where they are stopped, not to rebuild the whole map. I still need to check which callbacks the activity overrides, and make sure that repeated resumes do not register the listener twice.

The test should pin this down. It builds a separate instance of the activity and runs setup, pause and stop. It then changes the simulated location through the baidu.location system property to 39.95,116.45, and calls restart and resume. Finally it idles until the BaiduMap's getLocationData() reports latitude 39.95. After that the existing marker-to-detail steps continue unchanged.